Outgoing mail from Correo_Electronico never logs in to the SMTP server, even though a user and password are configured and passed to an Authenticator. Servers that require authentication reject the messages, so the generated file and the error notices never arrive. Both send paths should authenticate.

Both methods in Correo_Electronico that build a mail session read usuario_ and clave_ into username and password. The first visibly builds its Session with an Authenticator, and the second probably does the same. Both set mail.smtp.auth to "false". With that value JavaMail never starts the login step, so the Authenticator is never asked for credentials and the configured user and password go unused. Any server that requires AUTH refuses the message. The fix is to set the property to "true" in both places. Changing only one path would leave the other failing against the same server.

An edge case is a server that does not offer AUTH. With the property set to "true", JavaMail logs in only when the server advertises AUTH, so those servers should keep working. The comment above the first property also has to be reworded, since it describes the old behaviour. A test against a fake SMTP server that requires login should pin down that both send paths deliver their message with the configured credentials.